Fragments inflate their layouts through the app.res.LayoutRes constant holder, not through the generated R.layout references. That keeps a second, hand-maintained list of layout IDs that can drift from the real resources. Every fragment, ChangeEmailFragment2 included, should inflate using R.layout directly.

Right now ChangeEmailFragment2.onCreateView inflates LayoutRes.changeemailfragment_layout. The file already imports app.R, and R.layout is the standard source for layout IDs. LayoutRes only adds indirection, and a wrong or stale entry in it would inflate the wrong view or fail at runtime. Other fragments such as ChangeEmailFragment, ChatListFragment and SettingFragment need the same switch. I'm doing a mechanical swap to R.layout with the same resource name rather than refactoring LayoutRes, because the names match one to one. Once this file no longer references LayoutRes, its import goes.

Each file that switches needs app.R imported. RemitRowFiveFragment, for example, gains that import in place of LayoutRes. Whether LayoutRes itself can be deleted depends on whether any references remain elsewhere in the project, which still needs a check. IdRes and MenuIds stay as they are for now. To test, open the change-email screen and confirm that changeemailfragment_layout inflates and that its views bind as before.